Several shared utility classes (Alert, Attestation, Constantes, OnListener, Mask, MaskCPF) now live under the br.gov.sp.prodesp.pptdigital.util package. The screens, view models and helpers that use them still point at the old package and no longer resolve, so the app does not build.

This file pulls Alert, Attestation, Constantes and OnListener from br.gov.sp.prodesp.poupatempodigital.util. Those classes are moving to br.gov.sp.prodesp.pptdigital.util, so the old references break. ResultCode and Utils are different. They stay under the poupatempodigital util package and are not being moved. I can't just swap the whole package prefix with one find-and-replace. I have to repoint only the moved classes. ResultCode, Utils, FirebaseAnalyticsUtil and DatePickerFragment keep their current imports.

The same import fix is needed in every caller: fragments, the navigation listener, view models, and I/O helpers. One helper that used Alert and Constantes without importing them, probably because it sat in the same package, now needs explicit imports. Mask and MaskCPF move as well, so their callers need updating too. Nothing here changes behaviour. The real check is that the project compiles with no unresolved references.